In the office-hours-by-category presenter, the local flag that chooses the sort direction is named `isTo`. It is actually true for the upcoming (date ascending) case, which is the opposite of the "to" bound. The name misleads readers and invites bugs, so it should be renamed to match what it means. Behaviour must not change.

The flag is set when selectedSortRequest equals SortRequest.DATE_ASCENDING, and that is the "upcoming" mode. The comment above it says upcoming uses from = now, ascending, and past uses to = now, descending. So `isTo` is true exactly when the request uses the from bound and not the to bound. Someone reading the setSortRequest call could easily think it picks ascending for past events. The logic itself is right: the flag true gives DATE_ASCENDING, and false gives DATE_DESCENDING.

I'm renaming the flag to `isUpcoming` to match the wording in the comment. The setFrom and setTo calls still compare selectedSortRequest directly. Making them use the flag too would be a separate cleanup, so I'm leaving those lines alone. This is a pure rename inside one method, so nothing else has to change. An existing or new test only needs to confirm that upcoming still sends ascending with from set, and past sends descending with to set.